The app-launch ad view is hard to read and easy to break because its fields are named for things they are not. The inflated root layout is called a "skip layout", the image holder looks like a getter for a logo layout, the countdown timer that closes the ad is called a button view, and the logo's container looks like a root-view getter. Please give these members, and the few confusingly named locals and parameters, names that say what they hold, without changing anything about how the ad looks or behaves. Sibling ad views need the same cleanup.

Today AppLaunchAdView keeps four public fields whose names point the wrong way. skipLayout holds the whole inflated layout, either ad_applaunch_landspace or ad_applaunch depending on AdConfig's layout type, and every findViewById goes through it. getGgLogoLayout is the RatioFrameLayout found at R.id.ad_image_holder; it gets the ratio, the image or media view, and the logo container, and it is registered as a click view. buttonView is not a view at all but the CountDownTimer that ticks the close label and is started in adWidth and cancelled in dismiss. getRootView is the horizontal LinearLayout with id ad_logo_container that is handed to setGGLogo. Anyone reading the code has to re-derive each of these from its use site.

The cause is just naming, so the fix is renaming: skipLayout becomes rootLayout, getGgLogoLayout becomes imageHolder, buttonView becomes closeTimer, and getRootView becomes logoContainer. I pick names that match the resource ids or the role they play, so imageHolder lines up with ad_image_holder and logoContainer with ad_logo_container. The same pass covers a few locals: mImageView in the bitmap path is a plain local, so it becomes imageView, and the getLayout parameter of addImageLayers becomes layout, since it is simply whichever RatioFrameLayout receives the image and mask. In the title block, buttonString is an alias for subTitle that only adds confusion, so I test and set subTitle directly. The check and the text set stay the same.

I could instead wrap the fields behind private accessors or restructure how the view is built, but that mixes a behavioural refactor into what should be a reviewable, mechanical change. Keeping the fields public and only changing their names preserves every call order: the logo container is still added to the image holder with right-bottom gravity before setGGLogo, the timer still starts only when non-null, and the ratio values and the AdViewHolder.Builder ids stay exactly as they are. The encoded byte arrays passed to the log helper stay untouched.

Because these fields are public, renaming them can break any outside code that reads them by name. Before finishing I need to search the project for references to skipLayout, getGgLogoLayout, buttonView and getRootView on AppLaunchAdView instances and update them. The old names are also reused with different meanings in sibling views, so a blind text replace across files would be wrong. NativeBannerView and CloseableAdView get their own, role-based names: in CloseableAdView getGgLogoLayout is really the close button, and in NativeBannerView getTitleViewRef is its root frame. Each file has to be renamed by what its field actually holds. I also need to check BaseAdView and anything using reflection or layout-binding by field name, though I expect nothing does.

Edge cases are limited to scope: the anonymous CountDownTimer and the image-load callback inside addImageLayers must still refer to the right enclosing members after renaming, and the parameter rename must not shadow a field. Nothing null-related changes; the existing null guard on the timer in dismiss and adWidth remains.

For verification, the build compiling is the main check, since any missed reference fails there. Beyond that, a test should pin that after layout the image holder contains the logo container, that the root layout is the child added to the view, that the logo container keeps id ad_logo_container, and that dismiss cancels the timer without error when it was never started.